Tapping the control wired to the activity's click listener should close the app, but today it only announces a generic "button clicked" event, which nothing treats as a request to exit. The click should clearly signal an app-exit request so the exit actually happens.

Right now ZipsEventClickListener ignores which view was tapped and posts a ButtonClickedEvent on ZipsBus. That event says nothing about intent, so whoever listens cannot tell an exit request from any other tap. The listener already holds a reference to ZipsActivity, so calling finish on it directly is tempting. I would rather keep the bus as the single path and post a dedicated exit event from the bus events package. That lets whichever component owns shutdown react, and keeps the listener as thin as it is now. I will update the class comment to match.

Because the listener fires for every click, whatever the view, I need to check that it is only attached to views meant to exit. Otherwise unrelated taps would close the app. I also need to confirm that something on ZipsBus subscribes to the exit event and actually finishes. I should look at whether any subscriber still depends on ButtonClickedEvent from this source. A test should pin down that one click posts exactly one exit event and no ButtonClickedEvent.